The core API provider in the DI layer still targets the old Koin parameter type (DefinitionParameters) and the old core Retrofit interface (ApiInterfaceCore). Both have been superseded across the codebase. It should resolve the renamed core service interface under the current Koin API so the module compiles and wires correctly.

Today CoreApiServiceProvider is a lambda taking a Scope and a DefinitionParameters. It pulls the Retrofit qualified as "adcore" from the scope and creates an ApiInterfaceCore from it. The sibling definitions are moving to ParametersHolder, which is the newer Koin parameter type, and the API interfaces are being renamed. So this provider no longer lines up with the type Koin hands to definitions, and it names an interface that is going away. I'm swapping the parameter type to ParametersHolder and creating app.api2.ApiService instead. I'm keeping it a lambda with an ignored parameter rather than turning it into an object that implements the function type, as some neighbours do. Only the types need to change.

The "adcore" qualifier stays as it is. The doc comment already warns that an unqualified Retrofit won't satisfy the lookup. Module registrations and injection sites that ask for ApiInterfaceCore probably need updating to ApiService, so I still need to check them. A Koin module check test should confirm that ApiService resolves from the "adcore" Retrofit.